The null checks in this codebase go through a helper class, h_2 in package zi, whose name says nothing about what it does. Readers of code such as the PelsaDexItem sorter's getKey cannot tell what h_2.e does. These call sites should use the standard Kotlin intrinsics for parameter null checks, so the intent is clear.

In PelsaDexItem, the NAME_ORDER sorter's getKey casts its argument to PelsaDexItem. It then calls h_2.e(processAppItem, "processAppItem") and returns sortKey. That call is a parameter null check with the argument name as its message, but the name zi.h_2 does not say so. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same message string. The behavior should stay the same. The cast still comes first, so a wrong type still throws ClassCastException before the check runs.

I am making the same change project-wide. Each h_2.e becomes checkNotNullParameter, and each h_2.d becomes checkNotNullExpressionValue. The matching helpers for Lazy, LazyKt and Function0 also get their standard names. Two doc comments now read "Intrinsics.e", which is not a real method name, and probably need fixing. I still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that getKey returns sortKey for a valid item and throws NullPointerException when passed null.